The billing-address screen's view model turns a numeric error code into a toast message through a standalone helper. Related screens are moving to one shared view-utilities object for error text, form parts and button labels, and this view model should move too, so message lookup is consistent across the renewal flow.

Right now BillingAddressViewModel imports getMessageFor from app.utils. When a billing-profile call fails with a non-null errorMsg, it sets mutableBillingProfiles to null and posts a short toast with getMessageFor(this, errorMsg.toInt()). AddKycDetailsViewModel, PhoneNumberBottomSheet and RenewalDialogFragment are moving to utils.ViewUtils, so this file has to follow. Otherwise it keeps relying on a helper that is probably going away.

I swap the import for utils.ViewUtils and call ViewUtils.getString(this, errorMsg.toInt()), the same call AddKycDetailsViewModel uses. That way both renewal view models resolve error text the same way. Nothing else changes: the null check, clearing the list, and the integer parse all stay. One edge case remains: errorMsg.toInt() still throws on a message that isn't all digits, exactly as before. I still need to check that ViewUtils.getString takes the same receiver that getMessageFor took. A test should pin down that a numeric error code clears the profiles and shows the matching message text.